When Android recreates the target ranking fragment, for example after a configuration change or after the process is killed and restored, it loses its setup. The activity index and the data bundle passed in at creation are gone, so the ranking falls back to default post parameters and calculation type. A recreated fragment should come back with the same state it was first given.

Right now getInstance in TargetRankFragment writes activity, context, dataBundle and activityIndex straight onto fields and never calls setArguments. The comment on getInstance says so. The framework re-instantiates fragments through the no-arg constructor, and that path skips getInstance. So after recreation those fields are null or zero. getBundleData then sees no dataBundle, postBean keeps its defaults, and mCalcType stays 0. The activity and context references would also be null, which probably means a crash wherever they are used.

I'll keep setting the fields directly, so anything that reads them before onCreate still works. I'll also put activityIndex and dataBundle into an arguments Bundle, since the framework persists arguments across recreation. At the top of onCreate I'll read them back before initCalendar and getBundleData run. The activity and context can't be serialized, so when they're null I'll take them from getActivity(). That cast assumes the host is always a TargetRankingActivity, which is worth checking. A null dataBundle stored in the arguments comes back as null, so the existing default path is unchanged. A test should recreate the fragment and confirm it keeps activityIndex and the bundle-derived postBean and mCalcType.